The cursor-to-object helper in BroadcastReminderModel is misspelled as "convertNotificartion". The typo makes the method hard to find when searching for "convertNotification", and it looks careless to anyone reading the class. Please give it the correct spelling everywhere it appears. This is a readability fix only, and the query methods should behave exactly as they do now.

BroadcastReminderModel has a private helper, convertNotificartion(Cursor), that builds a BroadcastReminder from the current cursor row. It reads the _ID and COLUMN_MESSAGE columns, among others. The helper is called in four places. One is a single-row lookup, which converts only when cursor.moveToFirst() succeeds. The other three are list queries, which loop with cursor.moveToNext() and add each converted row. The only problem is the misspelled name, "Notificartion". The method body itself is fine.

I'll rename it to convertNotification and update all four call sites so nothing is left pointing at the old name. Because the method is private, no other class can depend on it, so the rename stays inside this file. Adding a correctly named wrapper or keeping the old name as an alias would just leave dead code behind, so a plain rename is better. The conversion logic, the cursor handling and the close() calls all stay the same. The Java compiler will catch any call site I miss. A test probably isn't needed beyond the existing ones for the query methods. At most, a test could check that a saved reminder comes back with the same id and message.